On a user's profile there is no way to see who follows them or whom they follow. The top bar shows only back, the name, edit or follow, and share. The follower and following counts are never shown, and the followers screen that exists renders nothing. The top bar should show the user's follower count and following count, with correct singular and plural wording such as "1 follower". Tapping either count should open that list, and tapping a person in the list should open their profile. This is a basic social feature that is missing today.

Today ProfileToolbar is a single Row. It holds a back IconButton and the user's name, ellipsized in a weighted Text. Next comes either an edit IconButton for the own account or an OutlinedButton that toggles between "following" and "follow". A share IconButton closes the row. The UserProfile it receives probably already carries the id, name, followerCount and followingCount I need, but none of the counts are shown. Nothing on the profile leads anywhere near a followers list. The followers fragment itself still sets empty content, so the feature is missing end to end.

I'll wrap the existing Row in a Column and keep its contents as they are. Beneath it goes a second Row, padded 16dp horizontally and spaced 16dp apart, holding two clickable Texts. The follower count goes through pluralStringResource, so "1 follower" and larger counts read correctly. The following count uses a plain stringResource with the number, since "following" doesn't change with the count. Both resources, R.plurals.profile_followers_count and R.string.profile_following_count, have to exist. I still need to check they are defined with those exact formats. The row only appears when userInfo is non-null. While the profile is loading there is nothing to show and no id to navigate with. Smart-casting inside that branch also lets me use userInfo.id and name directly.

For the click I need to reach navigation. The obvious pattern here would be one more lambda parameter next to onBack, onEditAccount and onShare. Instead I'm resolving the host through LocalView.current and findFragment<UserTimelineProfileFragment>(), then calling navigateToUserFollowers on it with a UserData built from the id, the name and a UserScreenType of Followers or Followings. This leaves the toolbar's signature and every call site untouched. The cost is that the toolbar now assumes it lives inside UserTimelineProfileFragment. If it were ever hosted elsewhere, findFragment would throw at click time. As far as I can tell this fragment is probably its only host, but I should confirm that before relying on it. I'll also note the coupling in the KDoc, which should now mention the counts and that a click goes through the fragment's navigateToUserFollowers.

Other pieces have to land alongside this. UserTimelineProfileFragment needs a navigateToUserFollowers extension. It navigates with the generated UserIdentityToUserFollowersDirections, passing the type, id and name from UserData. UserFollowersFragment has to actually render the list. It should collect the view model's state into a LazyColumn keyed by user id. A click on a row should navigate back to the identity fragment with that user's id. That fragment also moves onto BaseFragment like the other screens.

Edge cases are modest. With a zero count, the plural resource picks the right form as long as the plurals entry covers "other". Someone with a very long name still ellipsizes in the first row, and the counts sit on their own line, so they can't be squeezed out. The own profile gets the same counts row, since the condition depends only on userInfo and not on isOwnAccount.

A Robolectric test should drive the whole flow. It signs in as Lina, deep-links to Omar's profile at audioapp://user/u2, and waits until "1 follower" appears. It then clicks that text and asserts the destination is userFollowersFragment. It waits for "Lina" in the list, clicks her, and asserts the destination is userIdentityFragment. Finally it checks that her profile shows her name with "1 follower" and "1 following". That pins down the plural wording, the navigation in both directions, and that the counts render once the profile loads.